In the playlist manager service, the intents that announce load results and expansion are all held in a variable named intent2. The name says nothing about what the object is. It also invites confusion with the incoming intent the service is handling. The same awkward name appears in the loaded, not-loaded and expanded paths. Sibling playlist manager classes use the same pattern under similar names. Readers of this service should be able to tell at a glance which object is the outgoing broadcast. The behaviour, extras and ordering must stay exactly as they are.

Today the load-handling path builds an outgoing intent called intent2 in two places. When loadedPlaylist is non-null, it sets BROADCAST_ACTION_LOADED and the default category. It assigns Radio76644_PlaylistManager.loadedPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through localBroadcaster. Otherwise it sets BROADCAST_ACTION_NOT_LOADED and carries EXTRA_STATUS as status.name() plus EXTRA_FILENAME. The expand path does the same with BROADCAST_ACTION_EXPANDED. There it swaps loadedPlaylist for expandedPlaylist before attaching EXTRA_PLAYLIST_ID and sending. The "2" suffix has no meaning, since there is no intent1 beside it in these blocks. The only thing it does is blur the line between the outgoing message and the intent the service was handed.

I am renaming each of these locals to broadcast, which states the object's role. One alternative would be a per-action name such as loadedIntent or expandedIntent. But every block is a short, self-contained construct-fill-send sequence, so one uniform role name reads best. It also matches what I am doing in the sibling managers (Radio76647, Radio76648, Radio76639). There the same pattern uses intent1 or intent2, and in one of them an IOException variable e1 becomes e. Keeping the name consistent across these classes makes them easier to compare.

Scope matters for correctness. Each broadcast is declared inside its own if or else block, so reusing the name in the loaded and not-loaded branches cannot collide. I still need to confirm that no enclosing scope already declares a local called broadcast. Java rejects a local that shadows another local, so a clash would fail to compile rather than misbehave quietly. Everything else stays put: the order of the static assignment before sendBroadcast, the extras and their keys, the category string, and the odd nested duplicate null check on loadedPlaylist. The redundant check is worth noting, but it is not part of this change.

Because this is a pure rename, behaviour should be identical. An existing or new test should pin down three things. A successful load emits BROADCAST_ACTION_LOADED carrying the filename and playlist id, with loadedPlaylist already updated when a receiver runs. A failed load emits BROADCAST_ACTION_NOT_LOADED with the status name and filename. Expansion emits BROADCAST_ACTION_EXPANDED with the expanded playlist's id after loadedPlaylist has been replaced.